Several error screens set their button and title text with raw integer resource IDs (2131886623 and 2131886715) instead of string references. These numbers are tied to one particular build's generated resource table. Any change to the resources can make them point at the wrong string or at nothing. The error screens should always show the intended "go back" and "invalid passcode" text, whatever resources are added or reordered later.

The ErrorConfig companion factories build configs for the API error, no-internet, multi-device-session and no-access screens. Each passes secondButtonTextResId = 2131886623. The invalid-passcode factory passes titleResId = 2131886715. Every other resource field in these calls uses a named R.string or R.drawable reference. These two literals are the odd ones out, and it is unclear why. A resource ID literal is only valid for the exact resource table it was taken from. Once strings are added or removed, the value can resolve to an unrelated string or throw a resource-not-found error at runtime. The multi-device-session config has showSecondButton = true, so a wrong label would be visible there. The other three hide the second button, so the problem is latent but still wrong.

The fix is to use symbolic references: R.string.go_back for the second button and R.string.invalid_passcode for the title. That keeps the code correct across builds and matches the style of the surrounding fields. Before I swap them, I need to confirm that strings with those names actually exist in the project's resources and that their text is what these screens should show. They probably sit next to invalid_passcode_desc and try_again_without_uppercase. If either is missing, it has to be added to the strings resources, including any translated variants, or the build fails.

A test should build each factory's ErrorConfig and assert that titleResId and secondButtonTextResId equal the named R.string constants. An instrumented check that the multi-device screen renders the "go back" label would also help.